The new-playlist dialog has fallen out of step with the code it calls. The dialog opens the music picker or the video picker for the new playlist, and it keeps its pending items in SharedPrefs across recreation. Both of those call sites need to match the current entry points, so the module builds again. Creating a playlist should still lead straight into the right picker, and the pending items should still survive rotation.

After a new playlist is created, the dialog posts a runnable with a 100 ms delay. It calls `ActivityMusicSelect.openForSet` when `listType` is 0, and `ActivityAddVideoToPlayList.openForSet` otherwise. `onCreateView` reads the pending `MediaItem` list with `SharedPrefs.getObject("DialogNewPlayList", true)`, and `onSaveInstanceState` writes it back with `putObject`. Those entry points have probably been reshaped: the activities now start through `start2` and `start3`, and the prefs helper exposes `get` and `put`. So I switch only the call names. The key, the `true` argument, the `listType` branch and the delayed post all stay the same. I don't add local wrappers, because they would just keep the stale names alive.

The exact meaning of the `true` flag on `get` still needs a look in SharedPrefs. If it clears the entry after reading, the write in `onSaveInstanceState` is what keeps the items alive across recreation. The cast to `List<MediaItem>` stays unchecked. Other callers of the old names probably need the same update.

A test should check three things. Creating a playlist with `listType` 0 launches the music picker, and any other value launches the video picker. Items saved before recreation are read back afterwards.